The shared step helper class that our Robolectric UI tests lean on is called AreaA. The name says nothing about what the class offers: binding fake devices, opening the main activity, switching tabs, tapping rows, confirming dialogs and cleaning up afterwards. Anyone reading a test such as the room-tab, home, security or location job tests has to open the helper to know what each call means. The class should get a name that describes its role as a library of reusable test steps, and every test should use that name, with test behaviour unchanged.

Right now the room-tab test imports com.sylarex.newthinker.AreaA and calls it throughout. It calls AreaA.cleanup in the @After method, AreaA.bind to attach a FEEDBACK_SWITCH or PLUG to a home, AreaA.main to get the main activity, and AreaA.tab to open the room fragment. It calls AreaA.row and AreaA.tap to find and press grid items, and AreaA.home to turn a home id into the object passed to homeSetReq for deletion. The other test classes do the same thing. Some of them also import AreaA members statically, such as confirm, right and tap.

The trouble is only the name. "AreaA" reads like a leftover label, and it is unclear what it means. Meanwhile the class is clearly a set of user-level steps that the tests compose. I want to rename it Steps, in the same package. Then a line like Steps.tab(main, R.id.rb_room, RoomFragment.class) reads as what it does.

I could leave the class alone and add a differently named wrapper that delegates to it. That would keep two names for the same thing, and the old one would linger. I could also split the helpers by topic, with device binding in one class and navigation in another. That would make the rename larger and touch call signatures, and that is not what is being asked. A straight rename keeps every method name and argument list. Each call site changes only its qualifier.

So in this test I replace the import and every AreaA qualifier with Steps, and I leave the test logic alone. The assertions stay put. These include the grid item count of 1, the switch state before and after clicking link1, and the per-page empty adapters after the home is deleted. The drag-reorder test keeps its touch-event sequence. Other classes need the same treatment: the location, security and home job tests, plus any further tests that use the helper. I have to remember the static imports such as Steps.confirm, Steps.right and Steps.tap. A plain search for "AreaA." would catch those but miss the plain imports of com.sylarex.newthinker.AreaA, so I should search for the bare identifier across the test sources. The helper class file itself also has to be renamed, with its declaration, and any self-references inside it need a look.

On edge cases, the compiler catches any leftover reference. The only silent risk is a string or reflection lookup of the class name, and that probably does not exist, but a quick search will confirm it. Since the package stays com.sylarex.newthinker, package-private access from the helper to things like AppDriver or Session is unaffected.

No new test is needed. The existing suite is the check, and it must compile with no reference to AreaA left and pass with the same results as before. That pins down that the rename changed naming only, not behaviour. The room-tab toggle and deletion flow and the drag reorder should behave exactly as they did.